The main activity's view model exposes two persisted boolean flags under meaningless names, savedFlagOne and savedFlagTwo, although they really drive the points animation: one marks that animation is on after the points change, the other that an animation is still due once the maximum is reached. Anyone wiring the UI has to guess which is which. Screens also have no shared state for hiding the bottom bar when they need the full height. The flags should have names that say what they do, there should be a shared, observable way to show or hide the bottom bar (shown by default), and the null and equality checks should use the Kotlin runtime helpers like the rest of the app.

Today MainActivityViewModel reads two booleans from PreferencesStore in its constructor, under savedFlagOneKey and savedFlagTwoKey. It wraps them in PersistedBooleanOne and PersistedBooleanTwo and stores them in the public fields savedFlagOne and savedFlagTwo. The points LiveData's setter sets the first flag to true whenever a non-null previous value differs from the new points. It sets the second to true when the new points equal maxPoints, and it also logs "unlock_achievement". The field names say nothing about this, so callers have to read the setter to learn that they gate the animation. I am renaming them animationEnabled and animationPending, including the constructor comment that explains the ordering: the flags are built before points.setValue, because the setter writes to them.

The renames only touch the Java fields. The preference keys stay savedFlagOneKey and savedFlagTwoKey, so values users already have on disk still load into the renamed fields and nothing needs migrating. I am leaving PersistedBooleanOne and PersistedBooleanTwo under their current names for now. They receive the view model instance, so I need to check whether they reach back into it by field name; if they do, they must follow the rename. Everything that observes these fields also has to change. That probably includes the activity, fragments and any data-binding layout expressions, and a layout still using the old name would fail at build time.

Bottom-bar visibility needs one owner that several screens can reach, and this view model is already shared across the activity. So I am adding a MutableLiveData<Boolean> initialised to true where it is declared. A field initialiser runs before the constructor body, so it exists before points.setValue triggers the setter, although the setter does not touch it. I deliberately do not persist it: a screen that wants the full height sets it to false and should restore it when it leaves, and a fresh process should always start with the bar visible. One thing to check is a screen that hides the bar and is then destroyed without restoring it. Whoever observes the field in the activity should treat a null value as visible, even though the initial value is true.

The other mechanical part is swapping util.Preconditions for kotlin.jvm.internal.Intrinsics. That covers checkNotNullParameter on both constructor arguments, the checkNotNull calls on the SharedPreferences, the editor and the current points in addPoints, and areEqual in the level comparison and in isMaxPoints. The player classes are being switched to Intrinsics as well, so this makes the code consistent. Intrinsics.areEqual is a null-safe equality test, which probably matches how the old helper was used. The call sites keep the same arguments and order, so control flow in the setter stays the same: the first-load guard, the max-points achievement and the level_up check all behave as before.

I considered leaving the old fields as deprecated aliases pointing at the new LiveData objects. That would keep stale callers compiling but leave two names for one state. Since every caller is in this project, a clean rename is simpler.

Tests should pin a few things down. A view model built over preferences with savedFlagOneKey true comes up with animationEnabled true, and likewise for animationPending. The first load from preferences sets neither flag and logs no event. addPoints that changes the value sets animationEnabled, and reaching maxPoints sets animationPending and logs "unlock_achievement". The new visibility LiveData reads true right after construction and keeps whatever value a screen sets.